In the image viewer, a drag that isn't straight down behaves oddly. If I drag over several moves, going diagonally, and let go before reaching the dismiss distance, the image doesn't return cleanly to centre. The frame appears to drift or stay shifted sideways. A released short drag should always settle back fully, on both axes, without closing the viewer.

Today `DragDismissFrameLayout` computes `deltaX` and `deltaY` on every ACTION_MOVE as the offset from ACTION_DOWN, then passes them to `dragScale`. Since the layout keeps running totals such as `totalDragX`, `dragScale` probably accumulates what it is given. If so, each move re-adds the whole distance travelled so far and overshoots. On ACTION_UP or ACTION_CANCEL the last move's deltas are still set, so the final `dragScale` call can add them again. Separately, the settle-back animation resets `translationY` and scale but never `translationX`, so a diagonal drag leaves the frame shifted sideways.

I'll make each move report only its step since the previous one. I'll advance `downX` and `downY` by the whole pixels taken, so any fractional remainder carries forward rather than being lost to the int cast. I'll zero the deltas on up and cancel, and add `translationX(0f)` to both animation branches.

The test should drag down and then diagonally over several moves, release early, and assert the activity isn't finishing. After the settle, both `getTranslationX()` and `getTranslationY()` on the draggable frame should be exactly zero.